Sharing a lineup screenshot has two problems. When the app runs in split screen or a floating window, the screenshot fails because the window is smaller than the display. The saved file is also named .png and shared as an image, but its contents are JPEG, which confuses viewers and receiving apps. Screenshots should succeed at any window size and really be PNG.

Right now ScreenshotSaver builds the decor view's drawing cache and crops it to the display's widthPixels and heightPixels with Bitmap.createBitmap. Any window smaller than the display gives a cached bitmap that is smaller than the requested crop, so createBitmap throws. The existing comment even says so. I can't just use the bitmap's size, because the display-size crop appears to trim the decor view to what the screen shows. So I clamp each dimension with Math.min of the display size and the bitmap's own width and height. A full-screen window still crops as before, and a smaller window is taken whole. The drawing cache is still released only after bitmap2 holds its own pixels, and that ordering stays. The class javadoc currently says JPEG, so it needs updating.

For the file content, compress currently writes JPEG at quality 100 into a file whose name ends in .png. Renaming to .jpg would also fix the mismatch, but the name and the shared type both already say PNG, so I'll switch the format to CompressFormat.PNG. The quality argument is ignored for PNG, and I'll say so in a comment. A test should lay out the share screen's decor view at half its width and height, capture again, and check that a non-empty file comes back without an exception.